The binding tests cover marshalling and unmarshalling of the generated profile-data classes, but nothing checks validation. We don't know whether the JAXB Validator accepts well-formed element trees such as a greeting with profiles and features, a start with a profile, a nested path, or a log entry. We also don't know whether it rejects content that breaks the schema, like a start with no profile. The same gap exists for an unmarshaller with validation turned on. Tests should pin down both the accepting and the refusing behaviour, so that regressions in the generated schema constraints are caught.

The test class builds objects through the generated factory and round-trips them. Existing tests show that a plain unmarshaller throws UnmarshalException for an unknown root and for an error element missing its required attribute. No test touches createValidator or setValidating, so the validation side of the JAXB 1.x binding is untested. That layer has its own checks, such as required attributes and minimum occurrences of child lists, and those can drift apart from what the unmarshaller enforces.

I want one test for the Validator and one for a validating Unmarshaller, both built from a fresh JAXBContext on the "it.units.htl.CookedProfileDataImplementation" package. The Validator test should cover several element kinds, not just one. These are a Greeting with a profile and a feature, a Start with a number and a profile, an outer Path wrapping an inner Path, and an Entry with facility, severity, xmlLang and content. Nesting paths checks that validation recurses into children. I fill in every path attribute on both paths so that any failure points to structure, not a missing field. I reuse the existing profile helper, once with a null second argument and once with "plain", so both forms are accepted. Each of these should return true from validate. For the negative case, a Start with a number but no profile should throw ValidationException. That is probably because the schema requires at least one profile in start, which I should confirm against the schema.

For the validating unmarshaller, a close element with code, number and text content should parse. I'll compare the three values as one list so a failure shows all of them at once. A close element missing code should throw UnmarshalException. So should an ok element with text content. I expect ok to be declared empty, but I still need to check that in the schema, since the test depends on it.

Only the test file changes: I add imports for ValidationException and Validator, and I reuse the existing assertThrows, assertTrue, assertEquals and factory fields. No production code needs to change.